In DashboardEditingFromStartTest, the KDoc that describes addFromChooser sits directly above studioChooser's own comment. That leaves two doc comments stacked on one function and none on the helper it actually describes. Readers and IDE hovers show the wrong documentation. The comment should sit on addFromChooser.

Right now studioChooser carries two KDoc blocks. The first says the named panel's editor ticks and adds the card named [card] on the chooser's [tab], then saves the panel. That matches addFromChooser(panel, tab, card), which opens the chooser and clicks the card row. The second block is studioChooser's real description. KDoc only attaches the comment nearest the declaration, so the first one is orphaned and addFromChooser has no documentation. This is probably the result of an insertion that landed one function too high.

The fix is to move that comment, unchanged, to just above addFromChooser. Rewording or merging it isn't needed, because the text is correct, only misplaced. No behaviour changes, so no test needs to pin anything down. The companion file only reorders the BaseQuickAdapter import into alphabetical order, which is also cosmetic. I only need to check that the test still compiles and runs as before.